Opening an article currently shows nothing. This is true both when an article is tapped in the app and when it is reached from a generic article deep link. The destination and the deep-link branch exist, but they render an empty screen. Users should see the full article in both cases, with the same article id handling and analytics tracking as the rest of navigation.

Right now the article destination in buildNavGraph reads its arguments and strips an optional "homeNewsDetail/" prefix to get trimmedArticleId. Then it does nothing, because the call that would show the article is commented out under an ARTICLE-SCREEN-WAITS marker. The import is commented out the same way. The bundle.isArticle branch of the deep-link handling also pulls the Intent out of "android-support-nav:controller:deepLinkIntent" and then renders nothing. The marker suggests the composable wasn't ready when these call sites were written. Since it now exists, I'll restore the import and both calls as they were. I'll pass trimmedArticleId, type, sourceStartTime, sourcePathId, navController and analyticsTracker in the normal route. In the deep-link branch I'll pass intent.data.toString() with an empty type, a zero start time and an empty path id.

I'll keep the existing argument shapes rather than redesigning them. That keeps the change limited to re-enabling what was already planned. Two edge cases still deserve a look. First, the deep-link branch assumes the Intent is present and has data. If it doesn't, the cast could throw or toString could give a bad id. Second, the deep-link path passes the whole URI as articleId, so ArticleScreen probably has to parse it. Tests should check that both an ordinary article route, with and without the prefix, and an article deep link actually display ArticleScreen with the expected id.